Several list and result-handling spots carry explicit casts to a type the expression already has, for example the XiangNeiCanResult in onSuccess and the last list item used as the paging cursor. These casts add noise and compiler or lint warnings. Remove them with no change in behaviour.

In onSuccess the response is already typed as XiangNeiCanResult, and it has just passed an instanceof check. So casting it again to XiangNeiCanResult before assigning it to as does nothing. In the load-more path, result.getData().getList().get(size - 1) is cast to XiangNeiCanResult.XiangNeicamListItem. That cast only makes sense if getList() returns a raw or wrongly typed list. Since the same cleanup is happening in the search fragment's getData().get(i) calls, the generics probably already carry the element type. I still need to check that getList() returns List<XiangNeicamListItem>, or the assignment won't compile.

I'm dropping the casts instead of suppressing warnings. The code stays honest, and the instanceof guard and the cursor logic (requestPage = item.getId(), enabling pull-load) stay exactly as they are. There is no runtime difference, so compiling cleanly and the existing paging behaviour holding are the real checks.